Homework remarks carry a tangle of overlapping fields, such as remarks, filePath, attachmentPath, type and direction, that are not all filled from the response. The teacher's remark edit and send flow can therefore send an empty file path or remark. It should send the teacher's actual remark text and file.

In ActionClickListener, the branch for a remark puts "filepath" from remark.filePath and "remarks" from Html.fromHtml(remark.remarks) into adapter.extras. HomeworkRemark currently defines both these generic fields and the side-specific ones, teacherFilePath and teacherRemarks. The adapter's received row is labelled Teacher remarks and will show teacherRemarks, and the send and edit controls for status 2 will sit on that teacher row. So the values passed on here should come from the teacher fields too. If they don't, the extras probably end up holding defaults that nothing fills.

I'm reducing HomeworkRemark to homeworkId, submissionId, remarkId, homeworkFileId, status, userType and the teacher/student remark and file-path pairs. I'm not keeping the old names as aliases, because dropping them makes every reader choose a side on purpose. That means every caller has to move. EmailClickListener sends the student's fields. ActionClickListener2 and ActionClickListener3 take teacherFilePath. AttachmentViewClickListener chooses the side by kind. The adapter switches from direction and type to userType and status. A test should check that the extras carry the teacher's path and plain-text remark for a status 2 teacher remark.